When a takeover inspection is left, say with Back and Leave, and then opened again from the dashboard, the photos already uploaded are lost because the app asks for a fresh photo set. Reopening should resume the same photo set so submitting sends those photos, and changing the active car should start clean.

Today currentPhotoSetId is a plain in-memory field. PhotoViewModel fills it from the "CurrentPhotoSet" preference only when it is null. InspectionCallback puts the id the server returns into photoSetIdState but never records it anywhere else. So a reopened inspection can fall back to -1, which becomes null, and loadPhotoSet then requests a new set. My plan is to replace the field with a currentPhotoSet property that probably stores its value under "CurrentPhotoSet". The callback writes the new id to it inside the existing lock. PhotoViewModel keeps its null check and its takeIf rule that only ids above zero count.

A stored set must not carry over to another car. The activeCarId setter already clears the photo cache when the value changes, including when the car is cleared, so I reset currentPhotoSet there too. Every caller of the old name needs a look. The test should leave a takeover after two photos are uploaded, reopen it, and check that submit sends those photos. It should also check that a takeover left without photos can still be submitted and stored.